When a test fails partway, the screen it left running can throw while it is being shut down at the start of the next test. That error spills into the next test, fails it, and stops the remaining screens from being let go. Every later test should start clean whatever an earlier one did.

Right now startApp walks the started list and calls pause().stop().destroy() on each controller, then clears the list. If a previous test failed with its MainActivity in an odd lifecycle state, one of those calls can throw. The exception then surfaces inside an unrelated test. The loop stops early, so any later controllers are never torn down. started.clear() never runs either, so the same broken controller is probably tried again on the next startApp.

My fix is to take a snapshot with toList(), clear started first, and then tear down each controller inside runCatching. That way the list is emptied no matter what, and every controller gets its attempt even if an earlier one throws. Swallowing the failure is acceptable here because the screen only needs to be released, not to close neatly. A test should leave a controller stuck midway, then call startApp and check that it still returns a working MainActivity.